The dependency wiring still refers to `AppConfigViewModel`. The startup configuration view model is now `ConfigurationViewModel`, and `CarsModule.provideAppConfig` now takes a `ConfigurationViewModel` and returns an `AppConfig`. The hand-written factory that dispatches on numeric provider keys no longer lines up with that. Update it so branch 22 builds the app config from the current view model type and the project compiles and resolves dependencies.

`ModuleFactory` switches on an integer key. Branch 22 calls `CarsModule.provideAppConfig`, passing `arg.get()` cast to `AppConfigViewModel`. In `CarsModule`, `provideAppConfig` now takes a `ConfigurationViewModel` and returns an `AppConfig`, no longer a `CountryHolder`. The old cast type no longer matches the parameter, so the call will not compile, and a stale import would probably fail to resolve as well. The fix is to cast to `ConfigurationViewModel` and to change the import in this file to point at `com.belvibex.verticals.cars.startup.viewmodel.viewmodels.ConfigurationViewModel`. The null check and the key number stay the same.

I am keeping the explicit cast rather than changing how arguments are passed. Every other branch here uses the same unchecked `arg.get() as T` pattern, so the point is only to follow the rename. Whatever provider feeds key 22 must now yield a `ConfigurationViewModel`; otherwise it fails at runtime with a ClassCastException, which the compiler cannot catch, so that provider still needs a look. Other branches in this file may also mention renamed types such as `CountryHolder`, and I need to check them as well. A test should resolve key 22 through the factory with a `ConfigurationViewModel` argument and assert that it returns a non-null `AppConfig`.